The candidate-bar update code still uses the session package's old names: the old candidate reference type, and a snapshot revision field other than the one the rest of the input callbacks read. Now that the session model has been renamed, this file no longer lines up with it. It should build against the current names, and it should decide whether a candidate result is stale using the same snapshot revision that the other callbacks compare against. Behaviour should otherwise stay the same.

Today CandidateUpdateFunction drops an incoming result unless service.currentSnapshot is non-null and its revision2 equals requestSeq. Elsewhere in the same package, for example in RebindCallback, snapshots are compared through revision. I suspect revision2 is an older or duplicate counter from before the session types were cleaned up, so I want this staleness guard keyed on revision like everything else. The selection path and the viewport path also declare their locals as CandidateReference. That type now goes by Reference in app.ime.session, so the import and both local declarations have to follow.

This is a rename, so I keep the control flow exactly as it is. The null-snapshot check still short-circuits before the revision comparison. The token-based dismissal and the toast gated on dismissCandidateBar stay untouched. In the selection branch, a null request.selection or a null candidateWindowBuffer still skips the write, and checkReference still runs before any field is assigned. I am deliberately leaving the local names candidateReference and candidateReference2 alone to keep the edit minimal. An alternative would be an alias or a revision2 accessor kept for compatibility, but that would leave two counters that could drift apart. Pointing at the one field everyone uses is cleaner.

Sibling files need the same treatment in this pass: beginText becomes getDisplayPreedit, EditorState2 becomes EditorWriteSession, and EditorSyncTask's snapshot construction moves to the new codec entry point. A test should pin down that a result whose requestSeq differs from currentSnapshot.revision is dropped, that a matching one is applied, and that a null snapshot is still dropped.